When a viewer opens the mic-queue panel in the live room chat, they can see who is queued, but they cannot leave the queue from that panel. Someone who has applied for the mic and changes their mind has no obvious way to withdraw, so they stay in the list and the host keeps seeing them as waiting. Viewers need a leave-queue action inside the mic list panel. It should appear only for non-host users, disappear whenever the panels collapse, and be handled by the same click host that handles the panel's other buttons.

Right now `showMicerPanel` collapses the other panels, shows `micerList`, and sets the label on `live_chat_upmic_btn` to 下麦, 申请中 or 连线. The only mic action in the panel is that single button. `collapsePanels` hides `micerList` and `roomList`. Clicks for the chat buttons go through a loop over ids that attaches either the activity (when it implements `View.OnClickListener`) or this fragment. So any new control has to be in that loop, or it won't reach the activity's handler, which probably holds the room and mic signalling.

The layout needs a button with id `leave_mic_list_btn` placed in the mic list panel. I'll add that id to the click-registration loop. Instead of introducing a new click path, I'll tag the view with `MicMessage.MicType.SwitchMic` in `onCreateView`. The host handler can then read the tag and send the matching mic message the same way it does for other mic actions. That keeps protocol knowledge out of the fragment. Whether `SwitchMic` is the right message type for leaving the queue, and whether the activity's `onClick` already reads tags, still needs a look. The activity probably needs a branch for this id.

Visibility has to follow the panel. `showMicerPanel` shows the button only when `isHost` is false, because a host has no queue to leave. `collapsePanels` hides it along with `micerList`, so it never floats over another panel. An edge case is a viewer who is not actually queued or is already on mic: the button still shows, and the server or activity has to tolerate that. Tests should check three things: the button is hidden for the host and visible for a viewer after `showMicerPanel`, it is gone after `collapsePanels`, and tapping it reaches the host listener with the `SwitchMic` tag set.